When an if/else is turned into a graph, the two edges that meet at the "If_Exit" join vertex are treated differently. The else-side edge carries its true/false label and boolean value, but the then-side edge carries neither. Both incoming edges should carry their branch's condition so that code reading the graph sees consistent branch information.

At the if/else join, the code pops the else-side VertexWithCondition and creates the "If_Exit" vertex, named with the else vertex's hash code. It adds the else edge, labels it with isTrue as a string and sets its boolean value. It pushes the exit vertex as true. It then adds the then-side edge from vertexLastNodeThen with no label and no boolean value. As a result, anything that walks the graph and inspects edge elements or boolean values gets nothing for the then branch. That gap is probably a leftover, not intended behaviour. The comment even points out the asymmetry.

The fix is to keep the returned TEdge and label it the same way as the else edge, using vertexWithConditionThen.isTrue for both addElement and setBooleanValue. I should also update the earlier comment so it no longer says the edge is unlabelled. Vertex naming and the "If_Exit" prefix that run() relies on stay as they are. A test should build an if/else and check that both edges into the exit vertex have the right true/false element and boolean value.